The my-creation screen no longer compiles against the app's renamed support classes. Other parts of the project have dropped the GROWUP_ prefix from the shared view-pager adapter, the layout-resizing helper, the image preview activity and the main activity, and the helper's margin method is now called setMargins. This screen still refers to the old names, so the build fails. It should use the current names and keep its behaviour unchanged: the same sizes and margins, the same image preview with path and position, and the same return to the main screen on back.

GROWUP_MyCreation still refers to the old class names in several places. It imports GROWUP_ViewPagerAdapter and GROWUP_Helper. It builds the pager adapter with new GROWUP_ViewPagerAdapter(getSupportFragmentManager()). In setSize() it sizes optionLinear, videoImageView, imageImageView and lineLinear with GROWUP_Helper.setSize and sets margins with GROWUP_Helper.setMargin. onImageClick opens GROWUP_ImagePreviewActivity and passes "path" and "position". onBackPressed, when isFromVideoCreation is set, starts GROWUP_MainActivity and finishes.

The rest of the project is moving to unprefixed names. The adapters, fragments and the video player activity already call HelperResizer.setSize and HelperResizer.setMargins, and Bucket has replaced GROWUP_Bucket. This screen has to follow, or it no longer compiles. The helper rename also renames the method from setMargin to setMargins, so swapping the class name alone is not enough.

One option is to leave the old classes in place as thin forwarding shims. That would keep two names for one helper and slow down the cleanup. The simpler route is to point this file at ViewPagerAdapter, HelperResizer, CreationImagePreviewActivity and MainActivity directly. I am keeping every size and margin number as it is: 890×146, 416×116 twice, 950×4, and top margins of 60, 80 and 70. The user-visible layout should not move at all.

Some names I leave for now because I have no sign they have changed: GROWUP_MyCreationAdapter, the two GROWUP_Creation…ListFragment classes, GROWUP_FileUtils and GROWUP_BaseActivity. Other files have changed GROWUP_MyCreationAdapter's internals without renaming the class, so its import stays correct. I still need to confirm a few things in the project. CreationImagePreviewActivity and MainActivity must live in the same package as this activity, since neither gets an import. Both must be declared in the manifest under their new names. The preview activity must still read the "path" and "position" extras and return the result this screen expects. If the manifest still names the old activities, launching them would crash at runtime even though the build succeeds.

I am not changing the order in init(). The page-change listener is still registered right after the adapter is created, not before it exists as the existing comment says. The swap to ViewPagerAdapter assumes its constructor still takes a FragmentManager, which I should check. HelperResizer.setSize needs the same four arguments, the view, two sizes and the boolean, and setMargins needs the same left, top, right and bottom order. If the order differs, margins would quietly land on the wrong edges.

For checks, the build passing is the first gate. After that, a quick instrumented or manual test should open the creation screen and confirm that swiping keeps the video and image buttons in step with the page. Tapping an image should open the preview with the right path and position, and deleting from the preview should still remove that entry. Pressing back after arriving from video creation should land on the main screen. A layout check that the option bar and line are still sized and spaced as before would catch a mismatched helper signature.